Opening the photo viewer from a profile can crash when the remembered selected photo index points past the end of the current photo list. Also, when the viewer returns a successful result without any data, the profile should reload from the network instead of running the local photo-list replacement.

Right now, before starting the viewer, the code reads photos.get(selectedPhotoIndex).thumbUrl with only a non-empty check. If photos has shrunk since the index was set, selectedPhotoIndex can be at or past photos.size() and get throws. The fix is to fall back to index 0 when selectedPhotoIndex is not less than photos.size(). I'm not resetting selectedPhotoIndex itself, because other code probably reads it and I only need a safe lookup here. A negative index is still not handled, so it's worth checking whether that can happen.

In onActivityResult with requestViewPhoto and resultCode -1, the current condition treats data == null the same as "no reload". That leads into the branch that refills photos from the returned data, which has nothing to give. I'll require data != null there, so a null intent falls through to the full profile reload, and update the comment to match. Tests should check: an out-of-range index opens the viewer with the first photo's thumbUrl, and a null result intent triggers a reload, not a clear-and-refill.